The coupon card service offers five differently named parse methods (parseCouponByOrder, parseExpiredCoupon, parseCouponByCode, parseCouponDetail, parseUnusedCoupon), and all of them turn a response into a CouponCard in exactly the same way. The names suggest differences that do not exist, which misleads callers and makes the interface harder to maintain. There should be a single way to parse a coupon card from a response.

In CouponCardManager each of these five overrides just returns store.parseCouponCard(response). None of them adds validation, mapping or anything else tied to an order, an expiry, a code, a detail view or unused status. They exist only as names on CouponCardService. They are not like parseCouponCount and parseGiftCount, whose comment says they are separate counts and must not be swapped. These five really are the same thing, so I delete them from both the interface and the manager. I won't keep them as deprecated forwarders, because they carry no behaviour of their own worth keeping.

Callers then need to use the manager's parseCouponCard. ShareCouponCardView currently calls parseCouponDetail when a detail reply arrives, and I switch that to parseCouponCard. The surrounding logic stays as it is: coupon is replaced before the attach check, and the dialog only shows while the root view is attached. I still need to search the project for the other four names and confirm that parseCouponCard is reachable on the manager and throws MoerException the same way. A test should check that parsing a sample response through parseCouponCard gives the same CouponCard that the old detail path gave.